Toolbar menu specs end up applied to the wrong items whenever the inflated menu's order differs from the spec list. Each spec should affect the item with its own id. Separately, API errors caught in the progress-dialog background work are handled off the UI thread, which can crash or misbehave.

Right now the menu-updating loop walks `this.menuItems` by index and takes `this.menu.getItem(index)`, then applies the spec's visibility (from `isMenuItemVisible(spec.id, spec.enabled)`) to whatever item sits at that position. If the menu's order differs from the spec list, the wrong item gets shown or hidden. I'll look up the item with `menu.findItem(spec.id)` so the spec goes to its own item. That can return null for an id the menu lacks, and the existing null check already handles that. I'm keeping the `menu.size() > index` guard as it is. The comment saying matching is by position needs updating to say it is by id.

In `runProgressDialog`, the `ApiException` catch calls `handleApiError` directly from the background work. That probably shows dialogs or toasts, so I'll post it with `runOnUiThread`. `result` and `apiException` are still set synchronously.

Tests should check that a spec list in a different order from the menu updates the matching ids, and that an API error in the progress dialog is handled on the main thread.